The shared utility object still carries helpers that bridge to third-party task libraries: a blocking wait on a Huawei task, a submit-to-background helper with two lazy pools, and an extension that turns an event handler into a RuStore task. As far as I can tell nothing in the app calls them. They keep Huawei and RuStore task types in the file's imports and tie the build to those SDKs. I want them gone so the utilities depend only on what the app uses. The editable-data creation path must behave exactly as before.

The utility object mixes real app helpers with a group of adapters that have nothing to do with the password manager. awaitTask takes a Huawei Task and blocks the calling thread. It refuses to run on the main looper, answers at once if the task is already complete, and otherwise waits on a latch listener registered for both success and failure. submitCallable hands a Callable to the shared background executor and returns a completion task, turning a rejected execution into a task exception. largePool and smallPool are two LazyPool fields next to it. Further down, EventHandler3.toTask subscribes a handler and returns a RuStore task. The RuStore types in that extension have unclear names.

The problem is not a bug in these bodies. They appear to be dead weight. Before I delete them I need to search the project for callers of awaitTask, submitCallable, largePool, smallPool and toTask. Java callers would reach them through the @JvmStatic and @JvmField members on AppUtils, so the search must cover Java sources as well as Kotlin. If any real caller turns up, that helper stays. Otherwise I remove the whole group along with the Huawei Task import and the three ru.rustore imports, which are only there for it. The ExecutionException and Callable imports may still be needed elsewhere in the file, so I check before dropping them.

I could keep the helpers and just wrap them or move them to a separate file. That would still leave the SDK dependency in place, which is the point of the work. Deleting them is simpler and matches the same cleanup happening in neighbouring files. Those files are dropping a Google Play services Task await extension, coroutine plumbing, an okio segment search and unused Task-related cases in TaskRunnable2. Once all of this is gone, those SDK task types may no longer be needed anywhere, but the build files still need a look before anyone drops a dependency.

While compiling this file I also have to fix the editable-data path. It checks whether the entry is null or its guid is nil, then either creates fresh data through Logger2.createEditableData or goes on to the feature check. It currently reads isNil as a property. The Guid type probably exposes isNil as a method that Kotlin cannot read as a property, so the call site needs explicit parentheses. This changes only the syntax: the null check comes first and short-circuits, and a nil guid still leads to fresh data.

The other helpers in the object stay untouched, including isUtf8CharStart, the dialog-tag constants and the stream-reading extension that buffers into a ByteArrayOutputStream. Only the adapter group goes.

No test is needed for code that no longer exists. The useful checks are that the module compiles with no leftover references to the removed members, and that the editable-data path still behaves as before. A null entry and an entry with a nil guid should both produce fresh editable data of the requested type. An entry with a real guid should still go down the copy branch. The favourite flag read from a Favoritable entry should still carry through.